The installed-apps picker dialog has accumulated some untidy code that makes it harder to read than it should be. There is a local list named with a member-style "m" prefix, a vaguely named "temp" flag for whether an app was already chosen, an if/else whose two branches set the save label to exactly the same text, a redundant local copy of an item's selection state, and a stray Java-style semicolon. The behaviour is fine. What is wanted is a tidy-up so the code reads clearly and matches the cleanup being done across the other dialogs and adapters, with no change in behaviour.

The dialog queries launcher activities through App.instance.packageManager and sorts them with ResolveInfo.DisplayNameComparator. It then maps each one to an AppInfoSelectEntity. Whether an entry starts selected comes from splitting appSelectListStr on commas and checking for the package name, and a null string yields null. Several things obscure this. The local list is called mAllApps, as if it were a field. The selection flag is called temp. The code that sets binding.saveTv.text branches on addedCount > 0 yet writes the same string in both arms. In the multi-select click handler, data.isSelected is copied into a local before a single comparison. The packageNames initializer also ends in a semicolon.

I am renaming mAllApps to allApps and temp to preselected, which says what the value means. I am collapsing the duplicated branch into one assignment and keeping the comment about the " n / max" format. I am inlining the isSelected check as data.isSelected == true, and dropping the semicolon. I am keeping the == true comparisons because isSelected is nullable and null must still count as unselected. I could have restructured more, for example folding the addAll into a direct assignment or reusing the packageManager local inside the lambda, but I am keeping this to pure renames and dead-branch removal so the review stays trivial. The same spirit applies to the companion changes in the other dialogs, adapters and view model.

Edge cases stay as they are. A null appSelectListStr still gives a null preselected value. The label still shows "0 / max" when nothing is chosen. The max-count refusal path in the click handler is untouched. A test, if one is added, should check that the save label reads the add string followed by " addedCount / appSelectCount" for both zero and non-zero counts. It should also check that entries named in appSelectListStr start selected and others do not.